BaseActivity checks the storage-permission result against a bare literal request code of 1. This can silently drift out of sync with the code actually used when the permission is requested. The handler should match whatever code the storage-permission request uses, so a denial is always recognized and reported. The project-wide cleanup of magic numbers applies here as well.

Right now onRequestPermissionsResult in BaseActivity checks a result only when requestCode == 1 and grantResults is non-empty, and shows the failure toast for any other request code or an empty result. It then looks only at grantResults[0]. If that result is not PERMISSION_GRANTED, it shows the read/write-denied toast and opens the app's system settings page. The literal 1 is meant to mirror the request code PermissionUtil uses when verifyStoragePermissions asks for storage access. Nothing ties the two together, so changing one would quietly break this branch. I'll reference PermissionUtil.REQUEST_EXTERNAL_STORAGE instead of adding a separate constant in BaseActivity. PermissionUtil is where the request is made, so its value should be the single source; I still need to confirm that constant is accessible and currently equals 1. That needs a new import.

Behaviour should otherwise stay the same: the length guard and the first-result check are untouched. This matches the same sweep elsewhere, which replaces SDK literals with VERSION_CODES and the dialog timeout with CustomProgressDialog.DEFAULTTIMEOUT. A test should confirm that a denial delivered under PermissionUtil's request code still triggers the toast and the settings redirect.